The integral mall list fragment does not line up with the AndroidX, RxJava and coroutine APIs the rest of the app is moving to. It gets its context and its destroy hook through short, unclear method names. Its page loader returns a project-specific stream type instead of an RxJava Observable. It applies the response mapper as a plain map, and it starts its category-filter coroutine in a way the shared launch helper does not match. The fragment should build and behave like the other list fragments: same page type, same lifecycle hooks, same coroutine start, and the same event-bus cleanup on destroy.

Today the fragment overrides a method called N() and calls super.N() before unregistering itself from TaskHost. The guard makes sure it only unregisters while it is registered. It gets its Context everywhere through x(): for the CultureRepository lookup in loadPage, for the staggered layout manager and SpaceItemDecoration in initView, and for the detail intent in onItemClick. loadPage returns a ReactiveStream and chains the ObservableResponseMapper onto getScoreMallList with map. The category-filter event handler calls launch directly on the lifecycle scope with a CategoryFilterCoroutine.

The sibling list fragments are moving to the same targets. LegacyListFragment and LegacyTalkFragment now return io.reactivex.Observable from their page methods and use requireContext(). LegacyTalkFragment wraps the same ObservableResponseMapper with compose, and LegacyListFragment starts its event coroutines through a shared launch helper that takes the scope, a null context and the coroutine. StudyFragment also switches to getChildFragmentManager(). The odd names here are clearly the same framework calls under unclear aliases. x() is the fragment's context accessor, and N() is the destroy hook. I rename them to requireContext() and onDestroy() so they match the real Fragment API and the base class contract. The override of onDestroy must still call super first and keep the isRegistered guard, so unregistering never runs for a fragment that never registered.

For the reactive chain I use compose, not map. ObservableResponseMapper is a transformer over the whole stream, and LegacyTalkFragment already applies it with compose. Keeping map would change the element type in a way the later ObservableWithRetry and RequestChain.attach calls don't expect. The return type of loadPage becomes Observable so it matches what ListPageBase presumably declares now. I still need to check that the base declaration really uses io.reactivex.Observable, and that getScoreMallList returns that type too. For the coroutine, I call the shared static launch helper with the lifecycle scope, null and the coroutine, plus the trailing 3 that the sibling fragments pass. That argument is probably a mask for the default parameters. I keep it identical to the other call sites rather than guess at a different value. I leave the e0 call in onItemClick as it is, and only swap its context argument.

One edge case: requireContext() throws if the fragment is not attached. So loadPage, initView and onItemClick must only run while attached. In the normal list lifecycle they do, but a page load that is triggered late, after detach, would now fail loudly instead of getting whatever x() returned. The filter id logic does not change: a null filterCategory still sends a null filter id alongside the category id and page. The item-click path still opens the detail page only for IntegralMallItem, and still returns false every time.

A test should check that destroying the fragment unregisters it from TaskHost only when it was registered. It should also check that loadPage returns an Observable built from the category id, the optional filter id and the page number. Posting a category filter event should start the filter coroutine on the lifecycle scope. Finally, clicking an IntegralMallItem should start the detail intent while still returning false.